The config class has grown more elaborate than it needs to be. Loading returns a value, names a charset that the file calls already use by default, guards a null read with a branch of its own, and marks saving as synchronized. The client's update-check URL also repeats, by hand, the lookup order that the API-URL getter already has. I want the class trimmed to a plain read-or-defaults load and a plain save, with a single place that decides the API URL. Behaviour for users should stay as it is: a missing or broken file still falls back to defaults.

Today `load()` resolves the path once. If the file exists it parses it and swaps in a fresh default when Gson returns null, and otherwise it builds defaults. It then saves, and it returns the instance. Read and write both pass `StandardCharsets.UTF_8`. That is redundant, because `Files.readString` and `Files.writeString` already use UTF-8. `resolveApiUrlForClient()` checks the `dorlalix.apiUrl` property, then the field, then `DEFAULT_API_URL`. That repeats what `getApiUrl()` probably does already, following the same pattern as `getMediaKey()`, which asks `System.getProperty` with the field as fallback. Keeping two copies of that order means they can drift apart.

My plan is to make `load()` void. It will set defaults first, overwrite them from the file when one exists, and then save. `resolveApiUrlForClient()` will call `instance.getApiUrl()` and only apply the blank check and the default. One edge case matters here. An empty file makes Gson return null, so `instance.save()` then throws a NullPointerException. The existing `RuntimeException` catch handles that: it logs and resets to defaults, so the instance ends up the same, only reached through the catch and without the defaults being written back to the file. One behaviour may shift. A property set to a blank string used to fall through to the file value. If the getter uses `getProperty` with a default, the blank property now wins and the client gets `DEFAULT_API_URL` instead. I need to confirm that against the getter. I also need to check that no caller uses the return value of `load()`. Dropping `synchronized` from `save()` assumes saves never overlap, so I still need to look at where saves are called from.

Tests should pin down these cases: a missing file yields defaults and writes a file; an empty or malformed file yields defaults; a valid file round-trips. For the URL, a set property wins, an unset one uses the file value, and a blank value ends at the default.